Two things in the HTTP client proxy wrapper break under conditions that real devices hit. First, when the device's secure "http_proxy" setting holds a value with no colon, proxy detection throws while indexing the split result, so the request fails outright. It should instead go out direct, with no proxy. Second, the no-proxy host patterns are built lazily on first use, and a second thread that reaches the check during that first build can see a partly filled array and fail. The no-proxy check should be reliable when called from several threads at once.

Right now both proxy-detection paths read Settings.Secure "http_proxy". If the value is non-null, they split it on ":" and take element [1] as the port. The comment even says a value without a colon throws on the index. So a malformed or bare-host setting makes the request fail instead of just skipping the proxy. The smallest fix is to require sproxy.contains(":") next to the null check in both places. If the check fails, proxyHost and proxyPort stay as they were and the request goes direct. I update the comment to say so. A non-numeric port after the colon still makes Integer.parseInt throw. That is a separate case I'm not handling here.

In checkNeedProxy, mNoProxyHost is assigned a fresh empty array first and then filled element by element. Another thread entering at that point sees a non-null field and loops over null Patterns. I build the array in a local variable and assign the field only once it is full. I make the field volatile so the fully built array is what other threads see. Two threads may both compile the patterns, but they produce the same result, so I accept the duplicate work rather than add a lock. A synchronized method would also work, but it would serialize every host check, which is more than this needs.

A test should cover several "http_proxy" values: "host" with no colon should leave the proxy unset and not throw, "host:8080" should still give host and port 8080, and null should behave as before. For the patterns, calling checkNeedProxy from many threads at once on a fresh instance should never throw and should always agree with the single-threaded answer.